Click debouncing is handled by several different helpers across the app: setOnDebounceClick, onClick, clickDebounce, setDebouncedClick, and ViewUtils.debounceClick. This makes repeat-tap behaviour hard to reason about and inconsistent between screens. All views, including the device-type chooser's list items, should guard against rapid repeated taps in one uniform way.

In ChooseTypeAdapter each item root gets setOnDebounceClick from ext. The handler captures the bind-time position, moves selectedPosition and refreshes the old and new rows. Other adapters and activities each use their own variant, such as clickDebounce from z3, setDebouncedClick from views, and ViewUtils.debounceClick. ManageDeviceActivity already uses ext.clickNoRepeat. I am standardising on that helper across the codebase, not picking one of the others, since it is already in use and lives in the shared ext package. For this adapter the work is a swap of the import and the call. The lambda body and the position-capture comment stay as they are, and that comment still holds because the list is fixed.

One caveat: the debounce interval and timing semantics of clickNoRepeat may differ from the old helper's. I still need to check them. I also need to confirm that clickNoRepeat takes a trailing lambda here, since SortGatewayAdapter passes it a named action. A test should check two things. Tapping an item once updates the selection and fires the callback. A rapid double tap on a row fires the callback only once.